The policy file loader in WanmanPolicy opens the policy file and never closes it. Each load, even a successful one, leaks a file handle, and repeated reloads can run the process out of descriptors or keep the file locked. The file must always be closed once reading finishes or fails.

Right now the method declares its BufferedReader inside the try block and builds it from a FileReader on filename. It then reads in a while (true) loop, filling policies. A single catch (Exception e) records the message in messages and sets errorOccured. The reader never gets a close call on any path, so the FileReader's descriptor stays open until the garbage collector finalizes it.

I'll move the declaration of rd out beside the other locals and initialise it to null. Then I'll add a finally block that closes it if it is non-null. If the FileReader constructor throws, for example because the file is missing, rd stays null and the finally block skips it. I'm swallowing any exception from close() so it can't override the real error or turn a good load into a failure. The return logic after the try stays the same. Try-with-resources would be neater, but the file's raw Vector style suggests an old language level, so an explicit finally is the conservative fix. A test should load a valid file and a malformed one and confirm that the reader gets closed both times and that the results are unchanged.